When the near-users screen has no coordinates yet, it schedules a retry of the data load two seconds later. That retry still fires after the fragment's view has been torn down, and repeated location callbacks can queue several overlapping retries. The retry should be bound to the view's lifetime and never stack up.

Right now, when both mLat and mLng are 0, the location branch creates a fresh Handler with the no-arg constructor and posts an anonymous Runnable that calls loadData() after 2000 ms. Nothing keeps a reference to that handler or runnable. So the pending load can't be cancelled, and onDestroyView() only calls super. If the user leaves during that window, loadData() probably runs against a destroyed view. Each new callback with zero coordinates also adds one more independent pending load. The no-arg Handler constructor is deprecated too, and it depends on whatever looper the calling thread has.

I'll keep one Handler on Looper.getMainLooper() and one Runnable as fields. Before posting, I remove any pending instance, so at most one retry is queued. onDestroyView() removes it before calling super. Keeping a single reusable runnable is what makes removeCallbacks work at all. Unreferenced instances can't be targeted. A test should check that several zero-coordinate callbacks in a row lead to one loadData() call, and that destroying the view inside the 2-second window stops it from firing.